The synthetic home-screen widget has no provider class. Nothing receives its update broadcasts, so placed instances never draw their layout or click targets. Each placed instance of this widget should render through the existing update routine whenever the system asks for an update.

This file already has `updateAppWidget2`, which builds the synthetic widget's RemoteViews and wires clicks to the calendar, cast-coin and quotation splash activities. Nothing calls it on a system update, because there is no AppWidgetProvider for this widget. I'll add a small `SyntheticWidget` class extending AppWidgetProvider right here, next to the function it uses. Its `onUpdate` calls `updateAppWidget2` for every id in `appWidgetIds`. That keeps the rendering logic in one place and avoids duplicating the view-building in a separate file, unlike the other new provider in the project.

Other files still need a look. The manifest has to declare the receiver with the APPWIDGET_UPDATE action, and its meta-data should probably point at `widget_config_type_synthetic`. A test should check that `onUpdate` with several ids calls `updateAppWidget2` once per id, and that an empty array does nothing.